In GameWebActivity, the SDK version checks compare against bare numbers such as 19 and 10, with fully qualified android.os.Build references. Readers have to recall which Android release each number means. The checks should name the release they mean and behave exactly as they do now.

GameWebActivity gates two things on raw API levels. The first is whether a SystemWebview is built at once. That happens at SDK_INT >= 19; below that, webView stays null until QbSdk finishes initialising. The second is which intent opens the network settings, with Settings.ACTION_WIFI_SETTINGS used when SDK_INT > 10. Both checks use the fully qualified android.os.Build. I want Build.VERSION_CODES.KITKAT in place of 19 and GINGERBREAD_MR1 in place of 10. Those constants are 19 and 10, so the comparisons stay exactly as they are, including the strict greater-than in the second check. The Chinese comment above it already explains "API greater than 10 means 3.0 or later", which matches GINGERBREAD_MR1.

Writing the short form Build means the file probably needs an import of android.os.Build, and I still need to check that. This fits the wider cleanup, which also swaps the magic 0xffffffff in SplashActivity for Color.WHITE. No behaviour changes, so tests only need to confirm the same branches run on API levels on either side of each boundary.